When a service's hours cross midnight and today is not bookable, the available time slots for the next day are still filtered by today's earliest-bookable cutoff. Valid slots get hidden. When today is excluded, the cutoff should not apply, so customers see every slot in the service window.

In the cross-midnight branch, the main time range is built from two pieces: midnight to service end, and service start to day end. It goes through addServeSlotsRanged, and a slot is kept only when currentMillis >= earliestTimeOfDay. earliestTimeOfDay holds the advance-booking hours rounded up to the hour. That only makes sense when the day being computed is today. When isTodayAvailable is false, the same threshold still filters out slots that have nothing to do with today's lead time, so early slots vanish for no reason.

The simplest fix is to relax the threshold where the cross-midnight range is built: set earliestTimeOfDay to Long.MIN_VALUE when today is not available. The >= comparison then accepts every slot. The other option is threading a flag into addServeSlotsRanged. That means changing its signature and every caller, and the sentinel avoids that. I also update the comment at the comparison to say the value can mean "no limit".

Because earliestTimeOfDay is probably a field, I need to check whether later code in the same call reads it and still expects the original cutoff. The non-crossing branch probably needs the same look, since this change only touches the cross-midnight one.

Tests should cover a cross-midnight service with today unavailable, where every slot in both segments should appear. They should also confirm the cutoff still filters slots when today is available.